In the JSON parsing of ObveRioProtocolL1Data, the code that reads the "panelAddr", "panelAction" and "power" arrays puts each array into a local list, and all three lists are named _ParaList. The name says nothing about what the list holds. It also looks like a field prefix, and it is copied across three separate blocks. I want each local list to have a descriptive name that matches the field it fills, so the parsing code is easier to read and maintain. Parsing behavior must not change.

Each of the three try blocks works the same way. It fetches a JSONArray from FieldObject. If the array is not null, it copies the elements into a new ArrayList with add(j, ...), using getLong for panelAddr and panelAction and getInt for power. It then passes the list to setPanelAddrList, setPanelActionList or setPowerList on devBaseData. Because each list is scoped inside its own if block, reusing the name _ParaList compiles fine. The problem is readability: the name is generic, it uses an underscore prefix, and it is identical across blocks, so someone skimming cannot tell which list is which without reading down to the setter call.

I'll name each list after its setter: panelAddrList, panelActionList and powerList. That keeps the name and the destination visibly paired. I could also pull the three loops into a shared helper, since the code already repeats that pattern, but two different element types are involved and that would change structure rather than just clarify it. A pure rename is the least risky option. The existing comment about keeping values outside the int range whole still applies unchanged to the panelAddr loop.

The element types, getLong versus getInt, the null checks and the JSONException handling all stay as they are. The variables are local, so no other code can depend on them. Existing parsing tests, if there are any, should still pass. A test worth having checks that each of the three arrays ends up in the matching setter with its values and order intact, including a panelAddr value larger than the int range.